The progress and resume-data status updates in BackgroundTaskHelper build their list payloads through an unclear helper, `b13.U`. Other call sites are moving to the standard Kotlin collection functions. These two should do the same, so the payload construction is readable and its behaviour is obvious.

In BackgroundTaskHelper, the "progressUpdate" status sends a list built by `b13.U(progress, size, speed, remaining)`. The "resumeData" status sends one built by `b13.U(resumeData.data, resumeData.requiredStartByte, resumeData.eTag)`. Both are cast to Serializable before they go to `sendStatusUpdate`. Elsewhere, `b13.U` over a single-element array is being swapped for `CollectionsKt.mutableListOf`, and `b13.R` is being swapped for `listOf`. That suggests `U` is a mutable-list factory, and I want it named plainly here too.

I'm choosing `mutableListOf` rather than `listOf` because it keeps the result a mutable list, probably an ArrayList. That type is Serializable, so the cast keeps holding. `listOf` with several arguments would probably do too, but mutability is what the other call sites keep. Element order must not change, since the receiver probably reads the values by position. The nullable `eTag` has to stay allowed as an element. The jobs passed alongside, `ProgressUpdateStoreJob` and `PendingUpdateJob`, stay as they are. A test should check that both payloads still hold the same values in the same order, with a null eTag included.